Back-pressing after cancelling the rate prompt brings the same prompt straight back, and it keeps coming back on every press. The prompt should count as one step in the usual alternation, so the next back press simply leaves instead of nagging again.

Right now showRateDialogIfNeeded reads rateCount and, when it is even and neverRate is unset, shows the dialog and returns without touching the counter. Only the skip path increments rateCount and finishes the activity. So after the user cancels, the count is still even and every later back press reopens the dialog. The fix is to write rateCount + 1 through the editor and commit it before calling showRateDialog, and to update the Javadoc so it says both paths advance the counter. I increment when the dialog is shown rather than in the cancel handler, because then every way out of the dialog is covered, not just the one button. showRateDialog receives the same editor, so any later commit it makes probably still carries the new count, which is harmless.

The tests need updating. A cancel followed by a second back press should finish the activity with no new dialog shown and leave rateCount at 2. A fresh activity at that count should show the prompt again, and exit should then finish it. The rate-path test should press back twice: the first press takes the odd skip, and the second lands on an even count that neverRate suppresses. It should end with a single dialog ever shown and rateCount at 3.